SummaryViewModel has some small readability problems. The view-type enum is imported under a plural alias, ArticleViewTypes, so every reference looks like it names the outer container rather than the nested ArticleViewType enum itself. Two factory methods also build a list into a local variable only to return it on the next line. None of this changes behaviour, but it makes the class harder to read and grep. The wanted outcome is a tidier class: the enum is referred to by its real name, and the helpers return their results directly. Everything must behave exactly as it does today.

Today the file imports app.adapter.ArticleViewTypes.ArticleViewType and renames it to ArticleViewTypes. Every use then reads as ArticleViewTypes.ARTICLE, ArticleViewTypes.ARTICLE_BIG_IMAGE or ArticleViewTypes.SEARCH_RESULT_COUNTER. That looks like a reference through the outer ArticleViewTypes holder rather than through the enum. The alias has the same name as the enclosing declaration, which invites confusion about which one is meant, and a search for ArticleViewType misses these call sites. Separately, createPlaceholders and createSkeletonRubrics each assign the mapped range to a local (placeholders, skeletonRubricItems) and then immediately return it. The locals add nothing.

My plan is to drop the alias and import ArticleViewType under its own name. Then I replace the aliased references in createArticleItem, createHighlightedArticleItem and createSearchResultCounter with ArticleViewType.*. Another option is to import only the outer ArticleViewTypes and qualify as ArticleViewTypes.ArticleViewType.ARTICLE, but that is more verbose for no gain. Importing the enum directly is the simplest reading. For the two list builders, I turn the body into a direct return of the (0..30).map { ... } expression. I keep the block body and explicit return type rather than switching to an expression body, so the KDoc and the existing comment about 0..30 producing 31 items stay where they are.

This is purely cosmetic, so semantics must not move. The range stays 0..30 inclusive, still producing 31 items. Each DividerModel and SkeletonRubricItem still gets setDisplayMode(displayMode) applied inside apply. The image fallback chain and the isBigImage choice between the two view types are untouched. I need to check that no other ArticleViewTypes symbol in this file depended on the alias. Once the alias is gone, a leftover unqualified ArticleViewTypes.ARTICLE would fail to compile, so the compiler will catch any I miss. Other files may use the same aliasing pattern and would probably benefit from the same cleanup, but that still needs a look.

For tests, existing behaviour should be pinned rather than new behaviour. createPlaceholders and createSkeletonRubrics should each return 31 items with the current display mode set. createArticleItem and createHighlightedArticleItem should yield ARTICLE_BIG_IMAGE when isBigImage is true and ARTICLE otherwise. createSearchResultCounter should carry SEARCH_RESULT_COUNTER with the given count. If those pass unchanged, the refactor is safe to land.